The charging test, like the animation and theme tests beside it, carries its own copies of small helpers: writing a string preference, reading the "MyPref" preferences, asserting which screen is on top, building the cached file path, and walking a returning user through splash and the permission dialog to home. The copies have already drifted in form and make each test longer than its point. The charging test should lean on one shared set of helpers in the common test base, so the suites read alike and a change to the start-up flow is made once.

Right now the charging test class defines a private prefs(key, value) that calls PrefsHelper.putString, and a private generic top(Class) that asserts the top activity's type and casts it. In its setup it builds the applied video's path by hand under the cache dir's "Charging Animation" folder. Elsewhere it writes ints through phone.app().getSharedPreferences("MyPref", 0) each time. The home test sets the "first" flag false itself, then runs phone.launch().tap("button1").grant(). The animations and themes tests each hold near-twins of these, and the themes test has gone its own way: it grants the overlay and battery-optimisation permissions in a @Before rather than tapping through the dialog.

The base class is where these belong, and it now provides them: prefs() returns the MyPref SharedPreferences in MODE_PRIVATE, returningUser(boolean) sets "first" false, grants up front when asked, launches through a launch() that waits for the splash to get the server's answer, taps button1 and grants when permissions are not held, and returns the ActivityHomeScreen on top. The cached(name), top(Class) and string-preference helpers move up too. The name clash matters: the base's prefs() takes no arguments and hands back the SharedPreferences, so the string setter is best named differently. I'll call it pref(key, value) in this class, keeping it clearly singular.

For this file the edit is mostly substitution. The setup uses cached("circle_1.mp4") and pref(...) for download_path, type_animation and charging. The int writes for closing and duration become prefs().edit()...commit(). The helpers here go away, and the home test becomes returningUser(false), which keeps the old path of tapping OK on the overlay dialog and granting in settings, so its checks on the service log line, the foreground notification id and the notification stay valid. The ActivityHomeScreen import is no longer used here and comes out.

One behavioural difference to keep in mind: the base launch() can rest up to ten times while the splash is on top and has no dialog of its own yet, where the old phone.launch() did not wait that way. That should only make the home test sturdier, since the server's answer arrives on another thread. The MODE_PRIVATE versus literal 0 change is the same value, so the stored prefs the service reads don't change.

I'm not reaching for a JUnit rule or a separate helper object; the suites already share AppTest and the Phone field, so protected methods there are the least ceremony. I also leave service() local, since only this class starts Animation_Service by hand, and the `applied` setup stays in this class's @Before, since it is specific to charging.

What the tests should still pin down is exactly what they did: the service starts from home with notification id 456, the plug-in opens the lock animation and closes after five seconds by default, the theme screen opens with the THEME preferences and closes on unplug, and with duration 5 the ThemeLockUIActivity screen is logged twice and nothing is on top afterwards. If all three suites pass on the shared helpers, the refactor holds; a failure in the home test would most likely point at the new launch wait or at the pref rename, so those are where I'd look first.